Two Robolectric tests, the donor sign-up photo test and the drawer settings photo-replace test, each copy out the same steps for driving the image cropper by hand. Each starts the cropper, answers its picture request with a freshly written PNG, and hands the crop result back to the host activity. The copies have already drifted: one checks that a picture was asked for and that the cropper finished, the other does not. I want one shared way for tests to crop a picture of a chosen size, so every test gets the same checks and new photo tests stay short.

Right now SignUpTest and DrawerSettingsTest both build a CropImageActivity from the intent the host started. Each writes a bitmap of its own size into a cache file, feeds it back as the result of the cropper's pick intent, then passes the cropper's result code and intent to the host through receiveResult. SignUpTest asserts the pick action is ACTION_GET_CONTENT and that the cropper is finishing. DrawerSettingsTest skips both checks and writes to the host's cache directory instead of the cropper's. Both already extend AppTestBase, so the shared code belongs there as a static helper. It takes the host, the intent the host started, and a width and height.

The helper has to work from either caller. SignUpTest gets the intent from getNextStartedActivity, and DrawerSettingsTest gets it from getNextStartedActivityForResult().intent, so the helper takes the intent itself and leaves fetching it to the caller. AppTestBase is a base class and not the test, so it throws AssertionError for a missing picture request or an unfinished cropper rather than pulling in JUnit asserts. The failure message includes the unexpected intent. The helper returns the cropper's result intent, because SignUpTest later reads its crop_result_uri extra to compare bytes with what the server serves. DrawerSettingsTest can ignore the return value.

After the move, each test's now-unused imports go away: CropImageActivity, FileOutputStream, the Robolectric class in SignUpTest, Bitmap and Uri in DrawerSettingsTest. Anything still in use stays. The checks then fall out of the callers' existing assertions. The drawer test still waits for the server and prefs to get the photo, and the sign-up test still compares the cropped bytes with the served bytes. Both should keep passing through the helper.